In ComscoreHelper, the local variable that getDefaultContentMetadata builds and returns is spelled "contentMetada", which is missing the final "ta". The typo is only cosmetic, but it makes the method harder to read and search, and it tends to get copied into code that follows this helper as an example. Please fix the spelling inside the method. The method must behave exactly as before: the same log line, the same reset of defaultsApplied, and the same keys and default values in the returned map, so nothing changes for callers.

Right now getDefaultContentMetadata logs a message and sets defaultsApplied to false. It then creates a raw HashMap named contentMetada and fills it with the Comscore defaults: c2 holds the client id placeholder, c3 is "Vidora", ns_st_pu is "NORTHWIND", and the other ns_st_* keys plus c4 and fp_offset are set to "*null". It returns that map. The only problem is the variable name. It is misspelled, and because it appears on every put call and on the return, the typo runs through the whole method body.

The fix is to rename the local to contentMetadata everywhere it appears in the method. It is a method-local variable, so no other code refers to it and no callers need to change. I am keeping the scope narrow on purpose. The code also suggests some larger cleanups, such as giving the map generic type parameters or pulling the "*null" literal into a constant. Either one would change the method's signature or shape and belongs in a separate change. The raw HashMap return type stays as it is. All key strings and values stay character-for-character the same, because a slip in a key like "ns_st_ddt" would quietly change the metadata sent to Comscore. That is the real risk in a change that touches every line of the method.

I don't expect a new test to be strictly needed, but a good one would pin down the behaviour. It would call getDefaultContentMetadata and assert that the map has exactly the expected keys, that each key maps to the expected value ("YOUR_COMSCORE_CLIENT_ID", "Vidora", "NORTHWIND", or "*null"), and that defaultsApplied is false afterwards. If such a check passes both before and after the rename, the change is shown to be purely cosmetic.